BackDispatcherState still depends on the local CoroutineScope wrapper and the app-specific BackEvent type. Other classes in the codebase now take the shared rt.y_2 scope type, and the back dispatcher is expected to receive androidx BackEventCompat progress events. Until it uses these types, it does not line up with its callers or with the callback signature it overrides.

Right now BackDispatcherState keeps a CoroutineScope from app.coroutines in its scope field and takes the same type in its constructor. Its handleOnBackProgressed override accepts app.activity.BackEvent. Other classes, such as FriendRequestLauncher, AdminRequestAction, NoteDeleteAction and PipeWriterTask, now take rt.y_2 where they used to take a CoroutineScope. ProviderFactory casts the provided scope to rt.y_2. If this class keeps the old type, callers that hand it that scope probably stop matching. I am retyping the field and the constructor parameter to rt.y_2 and dropping the CoroutineScope import. The name rt.y_2 is unclear, but it is the type the rest of the code already uses. Adding an adapter that wraps one scope in the other would only keep two parallel types around.

For back events, handleOnBackProgressed overrides a method on MenuWrapperBase. Its parameter has to match the base signature, which probably now uses androidx.activity.BackEventCompat, so I am switching the import and the parameter type. This should not change the method body: progress events are still dropped when pendingChannel is null. I still need to check the remaining back callbacks and any code that launches backJob on the scope. A test should check that progress events before a channel is pending are ignored. It should also check that a BackEventCompat reaches the pending channel once one is set.